The send-to-PC bridge manager no longer builds against the rest of the project. It imports its connection-event type from a package where that type does not belong, and it uses a project-local `await` for Firebase tasks. Its queued upload request is still built with the old field names. Other code calls it by names it does not answer to: `progressFlow` for the upload progress it publishes, and `logInfo` and `setUid`. The manager should compile again, keep its current behaviour, and work for every one of those callers, so that sending files to a PC works end to end.

Today `LorleFenManager` imports `ConnEventType` from the `com.valnotix.livedewarp.scantopc` package, which is probably not where it lives. The file also pulls `await` from `com.valnotix.livedewarp.system`. I want the connection events owned by the manager itself, as a sealed class with four cases in session order: Idle, Connecting, Connected and Disconnected. The Idle, Connecting and Disconnected cases are then imported directly from `app.compose2.LorleFenManager.ConnEventType`, which is probably this object's own package. That still needs a check. For Firebase tasks, `kotlinx.coroutines.tasks.await` is the standard extension, so I use it instead of a local helper.

`SendFileRequest` now names its fields `source` and `progressCallback` rather than `fileName` and `callback`, so the enqueue site passes them by name. The worker loop reads `request.source` when it calls `uploadFile`. The queue takes a nullable file name and callback. I map a null name to an empty string. The callback is passed with `!!`, which throws on null. Before I rely on that, I need to look at whether any caller passes a null callback. In `parseBridgeInfo`, the generic `JsonUtils.fromJson` result gets an explicit cast to `BridgeInfo?` so that `desktopId` can be set in `apply`. A null key or null snapshot value still returns null, as before.

For callers, I add thin aliases instead of renaming the existing members. `progressFlow` points at the same `deviceState` as `deviceStateView`. `logInfo` forwards to `logDebug`, so it logs at debug level under the "Send2PcManager" tag. `setUid` forwards to `setOwnerUid`. Renaming would break whichever callers use the old names. Aliases keep both sets working with no change in behaviour. Other files are moving the same way, away from unclear helper names toward plain library calls and direct imports. Any caller that matched on the old external `ConnEventType` needs a look, to confirm it now points at the nested one.

A test should check a few things. Enqueuing a file with a null name results in an upload call with an empty source. The loop forwards the selected bridge's `desktopId`. `parseBridgeInfo` returns null for an empty key and fills `desktopId` otherwise. `progressFlow` and `deviceStateView` emit the same values. `setUid` has the same effect as `setOwnerUid`.